The long-press menu on pictures calls the runtime permission library through opaque single-letter names. The builder is created with `g.u.a.a(activity).a(...)`, the forward-to-settings handler is set through `.n`, the request is fired with `.e(...)`, and the callback type is `b`. These names make the code hard to read and to keep in line with the library's API. The same permission flows should call the library by its real public names. Behaviour must not change: the same permission, the same forward handlers, and the same result callbacks for each option.

Right now each branch of the long-press listener builds a request for `android.permission.WRITE_EXTERNAL_STORAGE` through `g.u.a.a(activity).a(...)`. It assigns a `PicPermissionForwardHandler` constant (FORWARD_DEFAULT, FORWARD_ALT or FORWARD_ALT_TWO) to the field `n`, then calls `e(...)` with a result callback. The first two branches pass `PicPermissionResultCallback(0, this)` and `PicPermissionResultCallback(1, this)`. The third passes an inline object implementing `b`. Nothing about this is functionally broken. The problem is that these names tell a reader nothing, and the same pattern repeats across several listeners and activities.

The fix is a mechanical rename to the library's real API. That means `PermissionX.init(activity).permissions(...)`, the `forwardToSettingsCallback` property, `request(...)`, and `RequestCallback` from `com.permissionx.guolindev.callback`. I keep the three branches structured exactly as they are. Each still picks its own forward handler and the first two still pass the same kind number, so the per-branch behaviour stays intact. I am not folding the three branches into a shared helper. That would be a separate refactor and would blur what this rename is meant to do.

Other code has to move in step with this. `PicPermissionResultCallback` must implement `RequestCallback` instead of `b`, and the inline object's `onResult` override must match that interface's signature. I still need to check that the `PicPermissionForwardHandler` constants are typed as a forward-to-settings callback the new property accepts. Other callers of the old builder need the same rename to stay consistent. A test should confirm that each of the three menu options requests the write-storage permission, attaches its own forward handler, and routes the result to the right callback.